The fragment code that binds chat props to views repeats the same explicit cast of `props.type` on nearly every line, even where the type has already been checked. This clutters the binding code and likely triggers redundant-cast warnings. It should read cleanly, with no change in behaviour.

In `CreateChatInfoFragment`, the block that sets the member count, the start button's enabled state and the click handlers for description, start button and name input casts `props.type` to `ChatDetailsProps.ChatType.ChatCreate` each time. This block probably sits in a branch that has already checked `props.type is ChatCreate`. If so, Kotlin smart-casts `props.type` there, provided `props` and `type` are stable vals with no custom getter declared in this module. The compiler will confirm this; if it refuses, the casts have to stay. I prefer relying on the smart cast over binding a local casted val, because that would add a name the existing type check already makes unnecessary. The same cleanup applies in `ChatHistoryFragment` for the Single/Group branches and for the `messageProps` checks, and probably in other fragments too.

Behaviour must not change. The start button stays enabled only when `startGroupChat` is non-null, a null `startGroupChat` still leaves it with no click action, and the member count text still comes from `members.size`. Any existing binding tests should keep passing, and they are what should pin this down.